The legend category detail screen sets up its category list with a `context` reference that does not match the context field the other `NormalFragment` subclasses use. The list should be built with the same fragment context as its sibling legend fragments, so the module builds and behaves consistently.

In the view setup of `LegendCategoryDetailFragment`, the vertical `LinearLayoutManager` and the `LegendCategoryAdapter` both receive `context`. Other `NormalFragment` subclasses already use `mContext`; `MergeBrandSeckillFragment`, for example, casts `mContext` to `NormalActivity`. So the shared field is probably `mContext`, and `context` is either unresolved or a stray reference. The sibling `LegendCategoryFragment` has the same problem in its header list and its `CategorySearchRequest` calls, so I am aligning it as well. I am switching to `mContext` rather than adding a local `context` field or calling `getContext()`. That keeps one source of context across the legend fragments and matches existing usage.

Only the argument changes. The adapter still gets `pageId`, and the category listener is still attached at this same point, so that ordering stays as it is. A test should confirm that the recycler gets a vertical layout manager and that the adapter is built with the fragment's context once the view exists.